When a rewarded-video unit's setting asks for the end card's close button at position 4, the button does not land in the bottom-left corner as it should. The InteractiveView end card currently gives it a gravity combining start and end but with no vertical part, so it ends up along the top instead. Publishers who pick position 4 to keep the button out of the way of their creative get the wrong placement. Position 4 should put the close button at the bottom-left, and a test should pin that down.

InteractiveView reads the unit's close_button_pos and maps each value to a gravity on the FrameLayout.LayoutParams for ivBack before adding it. The case right before 4 uses END or BOTTOM, the bottom-right corner. Case 4 uses START or END. That is two horizontal flags and no vertical one, so the button gets no bottom placement and probably falls to the top by FrameLayout's default. The intent is plainly the bottom-left corner, mirroring its neighbour. The fix is one flag: START or BOTTOM.

I am keeping the change to that one branch. Restructuring the position mapping into a table would be tidier, but no other branch is broken, and a narrow fix keeps the risk low.

The test belongs in RewardVideoPlayerTest, which already plays a unit and waits for the end card. I save a setting for a dedicated unit ("rv-pos4") with close_button_pos 4 through SettingRepository, play it, and advance past the video so the InteractiveView appears. The close button is probably added only after the end card's web page has loaded and a delay has passed. So I find the RBaseWebView inside the end card and fire onPageFinished through the shadow's WebViewClient. Then I advance the clock, find the ImageView within the end card, cast its layout params to FrameLayout.LayoutParams, and assert the gravity equals START or BOTTOM. Asserting the exact combined value is what would have caught the old bug. I still need to check that the ImageView the helper finds first is the close button and not some other image in the end card.